The carousel can crash when an item is long-pressed while its position is not settled, for example during an update or removal. It can also crash when a tapped item has no show-all layout type. Both cases should do nothing, not crash.

In the long-click listener of CarouselAdapter, the title toast path only checks that items is non-null and non-empty before calling items.get(getAdapterPosition()). A long-click can land while the adapter is mid-change, which probably makes getAdapterPosition() return RecyclerView.NO_POSITION (-1). The get then throws an index exception. I will add a NO_POSITION check to that same condition. When the check fails, the existing code falls through without showing the toast, just as it does for an empty list. I prefer this to wrapping the call in try/catch, because it states the real reason.

In the click handling, after the MenuGroupFragment branch, the code calls infoData.showAllLayoutType.contains("launchTab#"). That throws a NullPointerException when the field is null. Adding a null check there means such items skip the launchTab handling. The other branches that read showAllLayoutType still need a look for the same risk.

Tests should cover two cases. A long-press at NO_POSITION shows no toast and does not throw. A click on an item with a null showAllLayoutType does not crash.